The Room DAO implementation class QuestionDao_Impl does not build cleanly. Every suspend write method that runs in a transaction (bank and question updates, wrong-record inserts, exam-answer batch inserts, and the many update/delete statements) returns its completion value through a qualified reference, D0.Unit.INSTANCE, whose qualifier is unclear and does not match how Kotlin's Unit is normally referenced from Java. I want all of these methods to return the plain Kotlin Unit value, so the class compiles and behaves like a normal Room-generated DAO. Transaction and rollback behaviour must stay exactly as it is.

Right now each transactional write in QuestionDao_Impl follows the same shape: begin a transaction, run either an adapter call (__updateAdapterOfQuestionBank.handle, __updateAdapterOfQuestion.handle, __insertionAdapterOfWrongRecord.insert, __insertionAdapterOfExamAnswer.insert) or _stmt.executeUpdateDelete(), mark the transaction successful, return a value, and end the transaction in a finally block. The returned value is what the Callable hands back to the coroutine machinery for a suspend function declared as returning Unit. The problem is only in that return expression: it is written as D0.Unit.INSTANCE, and the D0 qualifier is unclear. It does not name the Kotlin standard library package, so the reference probably fails to resolve, or at best ties this class to something other than kotlin.Unit.

The cause is a single bad qualifier repeated across roughly thirty call sites, covering both the adapter-based methods and the statement-based ones, including the nested try blocks where the statement is acquired outside the transaction. Because the pattern is identical everywhere, the fix is mechanical: each site should return Unit.INSTANCE, referring to kotlin.Unit, which is what a suspend function returning Unit expects from its Callable.

I could instead write the fully qualified kotlin.Unit.INSTANCE at every site, which would not depend on imports at all. That is noisier than the rest of the file, and Room-style code normally imports kotlin.Unit once and uses the short name. So I prefer the short Unit.INSTANCE and making sure the import block at the top of the class brings in kotlin.Unit. That import still needs a look; if it is missing, or if something else named Unit is imported, the short name will resolve wrongly or not at all. I also need to check whether anything named D0 is imported or referenced elsewhere in this class and drop it if it becomes unused.

The edge cases are about not disturbing behaviour. The comments in place say a failing answer rolls back the whole exam-answer batch and that an empty list inserts nothing and still commits; changing only the return value keeps that, because setTransactionSuccessful still comes before the return and endTransaction still runs in finally. For the statement-based methods, the release of _stmt in their outer finally blocks, where present, should stay untouched. I should not reorder anything or fold these methods into a helper, since that would risk changing when the transaction is marked successful.

Beyond this class, I should probably look for the same D0.Unit.INSTANCE reference in other DAO implementations or callable blocks in the project, since a class like this rarely goes wrong alone. A project-wide search for that qualifier is the quickest way to be sure nothing still points at it.

For tests, the first thing to pin down is simply that the module compiles. Beyond that, an instrumented or in-memory Room test should call a few representative suspend writes, such as a bank update, a wrong-record insert, an exam-answer batch insert with one bad row and with an empty list, and one update/delete statement, and check that each returns normally, that successful writes are visible afterwards, and that the failing batch leaves no partial rows.